The common library's progress activity and other classes look up their styles, strings and view IDs through the CommonLibResourceIds holder. They should use the library's own generated R class (R.style, R.string, R.id, R.layout) instead, so that resource references are checked at compile time and the holder no longer has to be kept in sync by hand. Behaviour should not change.

BaseProgressActivity builds its loading ProgressDialog in two places. Both take the theme from CommonLibResourceIds.StyleIds.LoadingDialogTheme, and one of them also takes the message text from CommonLibResourceIds.StringIds.refreshing. The other classes in this library that are being moved, DefaultErrorHandler and EditTextWithDelBt, switch to com.baidu.commonlib.R in the same way. I will change the import to com.baidu.commonlib.R and point each reference at R.style.LoadingDialogTheme and R.string.refreshing. This keeps the names exactly the same, and the compiler will flag any resource the library does not actually declare. Keeping a facade with new constants was the other option, but it would only add another layer that has to stay in sync by hand.

Nothing else in these methods changes. The existing comment stays true: progressDialog is still overwritten without dismissing an earlier dialog, and if show throws, the method returns null while the field keeps the dialog that was never shown. I am not fixing that here. What still needs a look is whether any other callers of CommonLibResourceIds remain before the holder can go. A test should check that the dialog is built with LoadingDialogTheme, and that the no-argument variant shows the refreshing string.